In the card-charge screen, the charge request takes the user ID from the activity's account object, while the other charge and pay flows are moving to one shared user ID. The card charge should send that same user ID, so every payment path reports one consistent identity. The debug setup in onContentReady should also write to the state field that exists now.

Right now CardChargeHandler fills accntRequest.userId by calling page.activity2.getAccount().getUserId() when it builds the charge request. The sibling handlers, CardPayHandler and ChargeViewHandler, are switching their requests, and the Alipay and Tenpay calls in ChargeViewHandler, to the static OpenIdSTask.userId. If I leave this handler reading the account, card charges could carry a different ID from every other path. I'll import OpenIdSTask and read its userId directly. I won't keep the account lookup as a fallback, because the other handlers don't keep one either, and one source of truth is easier to reason about. One thing I still need to check is whether OpenIdSTask.userId is always set before this screen can submit. A null or stale value would go straight into the request.

In the DEBUG branch of onContentReady, the state object's field is probably called index now, not eventId, so the assignment of 1601 moves to state.index. Nothing in the sibling files shows this rename, so I'm assuming it and I need to confirm it against the state class. A test should show that the built request carries OpenIdSTask.userId, that the other request fields are unchanged, and that the debug path still compiles and sets the index.